Three problems show up on the order appeal detail screen. Pull-to-refresh does not follow the vertical scroll of the content: it should turn on only when the scroll view is back at the top, so that scrolling up inside the page does not start a refresh. If a user uploads a picture into the second or third image slot while fewer pictures are in the list, for example after skipping a slot or deleting one, the screen crashes. Appeal records should still be flagged correctly as first and last for the detail list.

The scroll listener on `mBinding.sv` sets `srl.isEnabled` from `mBinding.srl.scrollX == 0`. That reads the horizontal offset of the refresh layout, not the vertical offset of the scroll view, so it almost always gives true and refresh stays on while the user is mid-page. The condition has to be `mBinding.sv.scrollY == 0` so that refresh is enabled only at the top. I keep the `addOnScrollChangedListener` approach and change only what it reads.

In `onUploadSuccess`, slots 2 and 3 call `mAppealImageList.add(1, url)` and `add(2, url)`. `add(index, …)` throws when the index is greater than the list size. That happens if slot 2 is filled while the list is empty, or slot 3 while it holds one item, for instance after `deletePic` has removed an entry. I clamp the index to `minOf(n, mAppealImageList.size)`, so a short list takes the URL at its end and a full enough list keeps the slot order. The comment above the callback should say this.

One edge remains. After clamping, the list index no longer always matches the slot, and the delete listeners still call `deletePic(1)` and `deletePic(2)` by fixed index. `deletePic` probably needs checking so it does not remove the wrong item or go past the end. Slot 1 is not in these hunks and still needs a look to see how it inserts. A test should fill slot 3 on an empty list, and slot 2 after a delete, and confirm there is no crash and the order is right.

The appeal record model's flag properties are evidently named `isFirst` and `isLast` now, so the first and last assignments must use those names. The adapter binding code probably needs the same rename. The empty-list guard stays as it is.